The mediated native ad types no longer expose their data as plain properties: the wrapped SDK ad, the media ratio, the banner type, the analytic banner type, the slot id and the ad manager's current ad are now reached through getter-style accessors. The large native advert view holder still reads the old properties, so it no longer builds against the ad models. It needs to use the accessor API while behaving exactly as it does today: same rendering, same registration and unregistration of the ad view, same ad-choices click, and the same analytics meta on the placement item.

Today the holder reaches into its ad objects directly. In rendering it reads nativeAd for the promo cards and for registerView on adContainer, and it passes mediaRatio into the layout setup. The ad-choices click handler and releaseAd both go through currentAd?.nativeAd. bindAdv falls back to item.adManager?.ad when the placement item carries no ad of its own. It also builds AdMediationMtMeta from inAd.bannerType, analyticBannerType and slotId before calling setAdChoicesListener with inAd.nativeAd. Every one of those reads targets a member that the ad types now provide as an accessor, so each call site has to switch over.

I am keeping this a one-for-one rename and leaving the control flow alone. Each site changes to getNativeAd(), getMediaRatio(), getAd(), getBannerType(), getAnalyticBannerType() or getSlotId(). The null-safe chains stay as they are: currentAd?.getNativeAd()?.… still does nothing once releaseAd has cleared currentAd, which is what the comment on the click listener relies on. The ordering in bindAdv also stays as it is. The ad on the item is still preferred over the manager's ad, and anything that is not MtMediationNativeAd, null included, still hides the block.

One read deliberately stays a property: item.nativeAd on MtAdPlacementItem in bindAdv. That field is the placement item's own optional ad and is not one of the members that moved behind accessors, so it keeps its current form. I'd still double-check that the placement item has no accessor of the same name that should be used here instead.

The same migration has to reach the other consumers. The small MT holder needs it for title, advAge and nativeAd. The AdMob small holder needs it for title and bannerType, and its BindNativeAdvert event now takes the ad itself. AdMtBanner needs it for adapterClassName, and its contentsTheSame should rely on MtNativeBannerAd's equals, which is a reference check on the wrapped ad. As for tests, binding a mediated ad should register the container, fill dynamicMeta with the ad's banner type, analytic type and slot id, and show adContainer. A non-mediated or null ad should hide it. After releaseAd, an ad-choices click must not reach the old ad.